Deleting the 4x1 clock widget does not fully stop it. The provider still reacts to later data changes, and it may keep redrawing a widget the user already removed. The cause is that the system makes a fresh provider object for each broadcast, so each update leaves one more Realm change listener attached. Deleting the widget should detach whatever listener is active. The 1x1 and other 4x1 widgets have the same problem and need the same fix.

Today onUpdate injects appDataManager, registers `this` as a Realm change listener and calls updateWidget. onDeleted removes `this`, and only if appDataManager and its Realm are non-null. Android builds a new WidgetProvider4x1_1 for every broadcast. Each onUpdate therefore adds a listener from a new object, and none of the earlier ones is ever removed. The object that receives onDeleted is usually a different one, never injected, so its removal either does nothing or removes a listener that was never added. The timer has the same split: as an instance field, each object has its own copy, so the timer cancelled in onDeleted is probably not the one that is running.

I'll make the state class-wide. A static sListener records the object that is currently registered. onUpdate removes the previous listener before registering itself. onDeleted removes sListener through that object's own injected appDataManager, since the deleting object may have none, and then clears it. timer becomes static so onDeleted can reach it. Together these keep at most one live listener per class and make deletion stop everything.

I'll apply the same pattern to WidgetProvider1x1, 4x1_2 and 4x1_3. The tests should call onUpdate and onDeleted on fresh, separate objects. They then change the data or the units and check that the text shown, including the clock's current_time, stays the same.